When external storage is not mounted, sweeping old log files through FileLogger's cleanOldLogs throws out of the method instead of being contained. The sweep should just stop quietly and report back normally, so callers keep running on devices without mounted storage.

Right now the method builds a yyyyMMddHHmmss threshold from the date and then lists the log directory with new File(getLogDir()).listFiles(). That listing happens before the try block, so anything it throws escapes to the caller. When storage is unmounted, getLogDir() probably fails or hands back something unusable. That is likely the source of the exception, but I still need to check how it behaves in that state. A null listing inside the try is already handled, because iterating it throws and the sweep stops, and short or non-numeric names are handled the same way.

The smallest fix is to move the listing into the existing try so it falls under the same stop-the-sweep rule. I would rather do that than add a separate mounted-state check, which would duplicate a condition getLogDir already depends on. I'll widen the comment to cover the missing directory. A test should set ShadowEnvironment to MEDIA_UNMOUNTED and assert that cleanOldLogs(new Date()) returns true rather than throwing.